The code still types the text-style parameter of ComposeLambdaWrapper as TextStyleProvider. Across the project, callers now pass a Compose Modifier in that slot, so the constructor and the invoke path no longer match what they receive. The wrapper should accept a Modifier there, in line with the other content lambdas.

Right now ComposeLambdaWrapper takes a TextStyleProvider in its constructor, named textStyle, and in case 0 of its dispatch it casts the stored value back to TextStyleProvider as styleProvider. Neighbouring classes like WeatherTextFunction, ErrorBannerContent, ContentLambda3 and TaggedInvoker are moving the same slot over to androidx.compose.ui.Modifier. ErrorBannerContent already calls then on it, so what really flows through this slot is a Modifier. If the wrapper keeps the old type, then either its callers will fail to compile or the case 0 cast will throw at runtime.

I'm changing only the type, in the constructor and in the case 0 cast, and leaving the names textStyle and styleProvider as they are so this stays small and matches how the sibling classes were handled. The other parameters (colors as FontFamilyRef, decorations, interactionSource, shape) keep their types. I still need to check the rest of case 0 where styleProvider is handed on, because whatever it is passed to must accept a Modifier. A test should build the wrapper with a real Modifier and run invoke through case 0 with no ClassCastException.